The location update callback shared by the camera screen and the background location service cannot be read as it stands. The shared result counter and the coroutine dispatcher have unclear names, and the fields it sets on the camera screen and the service do not match the names those classes use. Worse, once the service has collected its four results, the location fetch never happens, so the service does no work. The callback should use clear, standard types, write to the current field names, and actually run the fetch once each round is complete.

The callback behaves differently by `type`. For type 0, it increments the shared counter and stores each received location on the `CameraActivity`. At two or more results it removes the location updates, logging any permission failure, and resets the counter. For every other type, it stores locations on the `LocationService` instead. At four or more results it stops updates and resets the counter. It then returns early if no location arrived, reads `reward_time` from preferences and sets the reward flag when that time is still in the future. Last, it launches a coroutine in a fresh scope. The problem is in that coroutine: it only constructs `LocationFetchTask(activity, location)` and never invokes it, so the service's round ends without a fetch. Calling `run()` on it fixes that.

The counter's type `v_2` and its field `b` are unclear names. They behave like a shared mutable int box, so I'm replacing them with `kotlin.jvm.internal.Ref.IntRef` and its `element` field. I'm keeping a shared reference rather than giving the callback its own private counter, because whoever creates the callback probably holds the same box, and resetting it to 0 has to be visible there too. The dispatcher `n0_2.b` becomes `Dispatchers.IO`, which suits a fetch that does I/O. The `PhotoSaveCallback` also launches on `Dispatchers.IO`, so the two will match. The new scope per round is still not tied to any lifecycle. I'm not changing that here, but it deserves a later look.

On the host classes, the fields this callback uses become `lastLocation`, `preferences` and `rewarded`. `TimelineActivity` already uses `lastLocation`, so the naming lines up. `CameraActivity` and `LocationService` still need a look to confirm they declare these names and that every caller builds the callback with a `Ref.IntRef`. On edge cases: the counter is reset before the null-location return, so an empty round still starts the next one from zero. A missing `reward_time` reads as 0, which leaves the reward inactive.

A test should check these things:
- For type 0, updates are removed and the counter resets after the second result.
- For the service, nothing beyond storing locations and counting happens before the fourth result.
- At the fourth result, updates stop and the counter returns to 0.
- The fetch runs exactly once when a location exists and not at all when none does.
- `rewarded` is true only for a stored time in the future.